The start command, which runs the app in Robolectric and saves a PNG of each screen after every step, follows activities only forward. It has no way back. Pressing back on a started activity leaves the run stuck on that finished screen. Results are never delivered to the activity that asked for them. The run also cannot select options menu items, and it cannot simulate a user leaving the app and opening it again from the launcher within the same process. So flows such as pick-and-return screens, toolbar menu actions, and behaviour on returning to the app cannot be driven or captured. The command should follow the back stack as Android does, support menu actions and a relaunch, and document them in the steps list.

Right now the runner holds one `activity` field. After each step, `settle` idles the main looper a few times and checks `nextStartedActivity` on that activity. If an intent is there, it builds the new activity with `setup()` and replaces the field. Nothing remembers the activity underneath. A `finish()` is therefore invisible: after "back", the field still points at the finished activity. Its window still gets drawn, and any later `find` looks inside it. `startActivityForResult` returns nothing either, because no activity is left to call `onActivityResult` on.

I'll replace the field with a stack of `ActivityController`s. Each entry keeps the `IntentForResult` that started it, and the launch entry keeps null. `activity` becomes a getter on the top of the stack, so `find`, the "back" step and the screenshot code keep working unchanged. I use controllers rather than bare activities because I need to drive lifecycle transitions on them: pause, stop, destroy, restart and resume. Robolectric's `ShadowActivity` has `receiveResult`, and `nextStartedActivityForResult` gives me the request code along with the intent. Those two pieces are enough to copy what the framework does.

In `settle`, each pass looks at the top controller. If it started something, I pause and stop it. If it is also finishing (the usual start-then-finish pattern), I destroy it and pop it. Then I push the new controller together with its request. If it started nothing but is finishing and something is under it, I read its result code and result intent from the shadow, then tear it down and pop it. Only when its own request code is non-negative do I hand the result to the activity below, because a plain `startActivity` has no request code and gets no result. Then I restart and resume the activity below. I leave the root alone when it finishes. With nothing under it, there is nowhere to go, and the screenshot simply shows whatever state remains.

"relaunch" should mean the user left and came back in the same process. I pause, stop and destroy the top activity, destroy the rest from the top down, clear the stack and build the launcher activity again. The static state and the stub server stay in place, and that is the reason to have this step. A fresh run would instead test a cold start. Moving the launch into a local function lets both the first start and the relaunch use it.

"menu" needs care because apps often put a custom `actionView` on a toolbar item, and `clickMenuItem` would skip that view's click listener. So I walk the decor view for `Toolbar`s and click the first matching item's action view. If none exists, I fall back to `shadowOf(activity).clickMenuItem(id)`. That means importing `ViewGroup` and appcompat's `Toolbar`. The `Intent` import goes away.

The KDoc's list of steps gains `menu:ID` and `relaunch`. To check the result, I'd run a flow of tap, then back, then tap again, and confirm the second tap hits the lower screen. I'd also confirm that a screen opened for a result delivers that result to the screen below it when it finishes, and that relaunch shows the launcher screen with process-wide state kept. The companion Robolectric job tests exercise the same screens more directly, and the shared `logInNewAccount` helper they use still needs a look.